The Javadoc comments on our Robolectric test classes, including StartAccountTest, StudyPathTest, MoreTabTest and PaymentsTest, are tagged with internal journey numbers such as "J3" or "J27 with gold" and issue references such as "(issue 5)". Anyone reading a test who does not have the planning sheet cannot tell what those tags mean, and they drift out of date as the plan changes. Please clean these comments so each one describes the behaviour it covers in plain words. No test logic, names or assertions should change.

Right now each test in StartAccountTest carries a Javadoc that opens with a journey tag. The class comment says "Start and account (issue 5)", and the method comments begin with things like "J1:", "J3:", "J4:", "J8:", or "J49 and J1 for a signed-in user". The sibling classes do the same. StudyPathTest lists J9 through J22 in its class comment. MoreTabTest uses "issue 10" and J38 onward. PaymentsTest uses "issue 8" and J27 through J32. Once the prefix is gone, the rest of each sentence already says what the test checks: guide pages and .nomedia, the login field errors, the guest uid staying the same, the forgotten-password message, and so on. So the tags add nothing a reader can use without an outside document.

The fix is to remove those references. I considered keeping the numbers in a single mapping comment at the top of each class, or keeping them and adding an explanation. Either way we would still carry a numbering scheme that lives outside the repository and nobody here maintains. Each comment should stand on its own, so I am dropping the numbers entirely.

The harder cases are the comments where the tag does real work in the sentence. In StartAccountTest, "J2 and J1's second run" becomes "The second run", and that still reads correctly next to firstRunShowsGuideWhoseLastPageOpensLogin. "J49 and J1 for a signed-in user: the next start goes straight…" needs rewording into "For a signed-in user the next start goes straight…". In PaymentsTest, "J27 with gold" has to become "Buying VIP with gold", because the bare "with gold" means nothing on its own. For the same reason, "J28 and J29 while unpaid" becomes "payment failed and pending payments while unpaid". In StudyPathTest, the parenthesised numbers can simply be dropped from the list in the class comment. After each edit I re-read the sentence so it stays grammatical and starts with a capital letter, as in "Empty email…", "Three tabs…" and "A guest is created…".

The same tags probably appear in the other test classes that are not shown. I should search the test tree for patterns like "J" followed by digits and "(issue", and treat those the same way, so the cleanup is complete rather than partial. I need to be careful to touch only comments. Method names, @Config qualifiers, assertions and strings such as the "This email is not registered" toast text stay exactly as they are.

No new test is needed, because behaviour does not change. The check that matters is that the test suite still compiles and passes unchanged, which shows that only comments were edited. A final grep for leftover journey or issue tags confirms that nothing was missed.